The date and calendar helpers read awkwardly. Same-day checks take both calendars as arguments instead of reading left to right, and `Dates.fromNow` uses clumsy `addDays`/`addHours`/`addMinutes` parameter names. The today/tomorrow/yesterday and time-format rules also have no tests guarding them.

Right now `Date.isSameDay`, `isTomorrow` and `isYesterday` all call a two-argument `isSameDay(calendar, calendar)`. I am turning the same-day comparison into an infix extension on `Calendar`, so calls read as `this.toCalendar() isSameDay other`. I am not keeping both forms. Inside a `Date` extension named `isSameDay`, having a free function and a member-style call with the same name side by side is confusing. Any other callers of the two-argument form still need a look and an update.

The logic itself stays the same. `isTomorrow` still requires the millisecond difference to be between 0 and 172800000 inclusive before it compares calendar days, and `isYesterday` mirrors that on the negative side. `addDays` is applied to a fresh `Calendar.getInstance()`, so any mutation it does is harmless. Renaming the `fromNow` parameters to `days`, `hours` and `minutes` breaks any named-argument calls, which probably exist elsewhere and must be updated.

Tests should cover these cases:
- `isToday` at 00:01 and 23:59.
- Tomorrow at noon counts, but two days ahead and today do not.
- Yesterday at noon counts.
- `formatTime` ranges drop whole-hour minutes and repeated end times.